The referral screen's share flow is hard to follow and does not build. The step that runs once the referral short link is ready lives behind a shared, number-keyed callback, so you can't tell from the screen what it does without finding the matching case elsewhere. The class also declares the same `NO_FLAGS` field twice, which stops it compiling. The screen should build, and the "link ready, open share sheet" step should be readable on its own. Sharing must behave exactly as it does now.

Today `ReferAndEarn` encrypts the account and wallet ids with `AesCipher.encryptAesHex` and builds a Firebase short dynamic link from them. It hands completion to `new MultiCallback(3, this)`. The comment next to it says the chooser opens from that callback once the link is built, and that on failure the loader stays. So the real behaviour is hidden behind a case number in a general-purpose class. Separately, the class declares `public static final int NO_FLAGS = 0;` twice in a row. That duplicate field is a compile error on its own.

I'll give this step a named `OnCompleteListener<ShortDynamicLink>` in the same package, `ShortLinkShareListener`. On success it stores the short link as the screen's `pendingShareText`. It then builds an `ACTION_SEND` intent with that text as `EXTRA_TEXT` and type `text/plain`, dismisses the loader from `helperLazy`, and starts a chooser. On failure it does nothing, so the loader stays up, matching the existing comment. I'd rather not add another integer case or an anonymous lambda inside an already deep method.

The new class reads `pendingShareText` and `helperLazy` directly. I still need to check that both are visible from the package, and that `MultiCallback` case 3 did only this, before I drop the import and the comment's mention of it. I'll leave the `CardClickListener(5, …)` and `ImageClickListener(2, …)` wiring alone. I'll delete one copy of `NO_FLAGS` and keep its comment. A test should fake a successful task and check the intent's action, type and extra, that the loader is dismissed, and that `pendingShareText` is set. A failed task should start no activity and leave the loader showing.